Screens built on the shared base fragment cannot receive activity results. Every start-for-result intent a view model asks for is launched from the hosting activity with a fixed code of -1, so the result probably never comes back, and the fragment never learns which request it was. Checkout and card-entry screens need their own request codes and results. LiveData fields used in layouts should also keep the views updated.

Right now BaseFragment observes viewModel.startForResultIntent, which carries only an Intent, and passes it to startIntentForResult with a lazily held requestCode that is always -1. That method calls activity?.startActivityForResult, so the request belongs to the activity and not the fragment. A negative code probably means no result is delivered at all. Even if one were delivered, the fragment's onActivityResult would not get it, and every screen would see the same code. OnlineCheckoutFragment already branches on requestCode != 301 to decide whether to show its completed animation, and that branch can never see 301 today. Its override is named launchIntent, so it needs renaming to startIntentForResult to hook in at all.

I will make the view model emit the intent and its request code together, so the code comes from where the request is made. I will remove the fixed constant and call the fragment's own startActivityForResult so results route back to the fragment. Every view model that posts to startForResultIntent still needs a look and must supply a code. While here, I will set binding.lifecycleOwner to viewLifecycleOwner so LiveData bound in layouts updates. Tests should check that the emitted code reaches startIntentForResult unchanged and that the result lands in the fragment.